The test classes for the web back end name their methods and describe themselves by "job" numbers: job05, job19, "Jobs 5-8" and so on. Those numbers come from an outside numbering that a reader of the tests does not have, so they tell nothing and go stale whenever tests are moved or regrouped. The tests should be named and documented only by what they check, so that a method name and a class comment read on their own. The assertions themselves should not change.

In this class, the Javadoc opens with "Jobs 5-8:" before listing product download, product URL lists, asynchronous retrieval and URL dump. Each test method starts with a numbered prefix, such as job05ProductDownload… through job08UrlDump…. The descriptive part after the prefix already says what the test checks. The number adds only an ordering that is kept somewhere else. The sibling test classes follow the same pattern: QueryJobsTest with jobs 2-4, UserJobsTest with 1, 12–14 and 18, SkyJobsTest with 9–11 and 15–17, and PlaaviJobTest with 19. In PlaaviJobTest two methods even share the job19 prefix, which shows the number does not identify a single test.

The fix is to drop the numeric prefix and lower-case the first letter of the rest, so job05ProductDownloadAnswers… becomes productDownloadAnswers…. The "Jobs N-M:" lead-in also comes off the class comment. I could keep the numbers and add a comment that explains them. That would still tie the tests to a list nobody maintains alongside them. Renaming the classes is out of scope, since names like DataJobsTest read fine without numbers.

This is a pure rename, and the test bodies stay as they are. Nothing about the helpers, fixtures or assertions changes. The same rename has to be done across every sibling test class so the suite stays consistent. Anything that selects tests by method name, such as build filters or scripts that run "job05", probably needs a look and an update. JUnit 4 does not order methods by name by default, so dropping the prefixes should not change which tests run. The check is simply that the suite still compiles and every renamed test still runs and passes.